Saved-product lookup still deals in the old modifier group JSON type, while the menu API's modifier endpoint is moving to category-based modifier data. `findSavedProducts` should build its list from that category data so it matches what the API returns and stays consistent with the rest of the menu model.

Right now `findSavedProducts` calls `MenuApi.getModifiers(product.productId, includeFlaggedModifierOptions)`, takes the result as an array of `ModifierGroupJson`, and turns each element into a domain object with `toModifierGroup()`. It collects these into a raw `List`. The menu JSON layer is being reworked around modifier categories, and `getModifiers` will return `ModifierCategoryJson[]` from now on. That means this caller has to switch its import, array type, loop variable, and conversion call to `toCategory()`. The loop and the list-building stay the same. I'm only changing the element type and the converter.

The local names `groups` and `modifierGroups` can stay as they are. Renaming them adds churn and changes no behaviour. The return type is a raw `List`, so callers probably still compile, but any caller that casts elements to the old group domain type will need a look. The same goes for anything else that uses `ModifierGroupJson`. A test should check that each category returned for a product comes back as exactly one converted entry, in the same order. It should also check that the flag for flagged options still reaches `getModifiers`.